Bug reports share one unique work name, but the enqueue call does not say what happens when reports are already queued under that name. A report filed while another is pending, or after one has failed, can probably be dropped or never sent. Each report should be sent, in order, once the network allows.

The scheduling code builds a OneTimeWorkRequest for SendBugReportWorker and passes it to WorkManagerImpl.enqueueUniqueWork under "tag.work.bug.report.send" with no ExistingWorkPolicy. The comment says all reports go under that one name, so how a new request treats existing work there decides whether it gets sent. Leaving that to whatever the two-argument overload does is unclear. It probably either throws away or keeps earlier requests in a way that loses reports.

I want to pass ExistingWorkPolicy.APPEND_OR_REPLACE. REPLACE would cancel a report still waiting for the network. KEEP would ignore the new one. Plain APPEND chains behind a failed or cancelled predecessor, and that predecessor then fails every later report too. APPEND_OR_REPLACE keeps the order while the chain is healthy and starts a new chain when it is not. A test should cover three cases. Two reports queued back to back both run, in order. A report enqueued after a failed one still runs. A report enqueued after a cancelled one still runs.